On the send-job classify screen, the presenter's two loading methods have names that contradict what they load: the one called loadServiceTypes actually fetches the product classify list. A comment even warns about this. The names should match what each method loads, with no change in behaviour.

In the presenter, loadJobClassify builds a request with IsReturnOtherDomain set to false. The activity calls it at the end of init, and the left-hand domain list is probably filled from its result. loadServiceTypes sends QueryCondition and passes the result to showClassifyList, which fills the right-hand product list. The activity calls loadServiceTypes in two places. One is after leftAdapter.setData, once selectedLeftDomainId is known. The other is when a left item is clicked. The comment "despite its name, loads the products" shows the mismatch is a known trap. Rather than adding more comments, I swap the two names so each one describes what it fetches.

This is a pure rename, so the request bodies and the success checks stay exactly as they are. Every call site in the activity has to flip. The abstract declarations in SendJobClassifyContract must match the new names, and the presenter comment that contrasts the two methods must refer to the renamed one. I also drop the "despite its name" remark, but I keep the note that products wait for selectedLeftDomainId. A test should pin down the call order. On init, the domain request goes out first. The product request should go out only after the left data is set, and again on each left-item click. Any other callers or implementations of the contract probably need a look as well.